The advert manager returns its result through an unclear Rx wrapper type, `n_2`, instead of RxJava 3's `Single`. Callers can't chain or subscribe with the normal RxJava API or the project's subscription helpers. Advert lookup should expose a plain `Single<News>` so it fits the rest of the reactive code.

Right now `retrieveAdvertById` in `AdvertManagerImpl` is declared to return `n_2<News>`, imported from `tl`. That name is unclear and doesn't line up with anything else. The same type appears in the `AdvertManager` interface. Meanwhile, the subscription helpers already extend `io.reactivex.rxjava3.core.Single` and are moving to `subscribeOn`/`observeOn`/`subscribe`, so consumers are left with a type the helpers can't take. The body already builds the result with `ParseCloud.callFunctionInBackground` and, judging by the `com.parse.rxjava.toSingle` import, converts it with `toSingle`. That conversion probably already yields an RxJava 3 `Single`, so I only need to change the declared type and the import, not the body. Adding an adapter around `n_2` would just keep the unclear type alive.

The interface signature has to change in step with the implementation, or the override won't compile. Any other implementations or fakes of `AdvertManager`, and callers that handle the result, probably need a look too. The helpers now require `T : Any`, which `News` satisfies. A test should confirm that `retrieveAdvertById` emits the `News` from the cloud call as a `Single` and propagates a failure as an error.